The repository's callback helpers, such as getCustomerDeleteStatus, are named like plain getters, and several share names with BraveniaApiService methods. That makes them easy to confuse with the API calls themselves. Give them consistent names that mark them as asynchronous, callback-based wrappers.

Today getCustomerDeleteStatus calls customerDeleteStatus() on BraveniaApiService.getInstance() and enqueues it. It returns at once and reports later through onResult with success, connectionError, tokenExpired and the response body. A timeout counts as a connection error and a 401 as an expired token. The behaviour is fine. The name is the problem: it reads like a synchronous getter. Many sibling wrappers, such as getCreditDetails and getCustomerFeedbackChoices, even have the same name as the service method they wrap, so call sites are ambiguous. This service method is named differently, but I want one convention across all the wrappers. So this one becomes doGetCustomerDeleteStatus, like its neighbours.

I could instead restructure these into suspend functions or group them in an object. Either would change the callback contract for every caller, though, and a rename keeps the signature and the flag order intact. The only change here is the function name. Every call site, probably in view models or screens, has to be updated. A test should confirm that, under the new name, a timeout still yields connectionError true and a 401 still yields tokenExpired true.